Across the app, every call that opens a shared preferences file passes a bare 0 as the mode argument. In this file that covers loading and saving the language choice and loading and saving the sort order. Anyone reading these calls has to remember what 0 means, and a reviewer cannot tell at a glance that the files are meant to stay private to the app. The wanted outcome is that each of these calls states its mode by name, Context.MODE_PRIVATE, while storage behaviour stays exactly the same. This should be consistent with the other places in the app that open preferences.

In this file there are four helpers: loadLanguage, saveLanguage, loadSortOrder and saveSortOrder. Each one opens a SharedPreferences file and passes the literal 0 as the mode. The language pair uses the name from AppConstants.Companion.getLanguagePreferenceKey(). The sort pair uses "Sort_Pref". Context.MODE_PRIVATE has the value 0, so the bare number already selects private mode. Nothing is broken. The problem is that the intent can't be read from the code, and a magic number like this invites someone to put a different value there later without thinking about it.

The fix is to replace each 0 with the named constant. The other route would be to wrap the preferences access in a shared helper. That is a larger refactor than this job needs. The same literal appears in several other classes: AppHelper's launch counter, the theme colour code in ActivityUtilsKt, the books screen composable, ExampleApplication's night-mode check, and BookmarkTopActivity.onCreate. I am changing those in the same pass so the style matches everywhere. Inside Context subclasses, such as the Application and Activity classes, the unqualified MODE_PRIVATE works. In static helpers that receive a Context, and in Kotlin, I write Context.MODE_PRIVATE. That needs the Context import, and this file already has it because the helpers take a Context parameter.

Edge cases are limited because the value does not change. The file names, keys and defaults stay as they are: "ENGLISH" for language, "DEFAULT" for sorting_option, and the existing Editor usage. Data saved before the change loads the same way afterwards. The comment about Language.valueOf failing when a constant is renamed is still accurate, and I am leaving it alone. That behaviour is outside this job.

For testing, a round-trip check is enough. Saving a Language and a SortOrder and then loading them back should return the same values. A fresh context should still fall back to ENGLISH and DEFAULT. I don't expect any behavioural difference, so a successful compile plus these round trips is sufficient.